Several data classes still cast the result of cloning an array back to its own type, as in (AttributesData[]) on an AttributesData[] clone. Since Java 5 such casts are redundant. They clutter the copy code and draw compiler and IDE warnings. The copy code should read cleanly and behave exactly as it does today.

In this class, the copy constructor path and the assignment-style copy both clone other.rscAttributes and cast the result to AttributesData[]. Then they replace each slot with a cloneMe copy, or null where the source slot is null. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I drop it in all three places and leave everything else alone: the null check, the length comparison that decides whether to reallocate, the per-element loop, and the (AttributesData) cast on cloneMe. That last cast probably is still needed, because cloneMe likely returns a wider type. Behaviour and deep-copy semantics stay identical.

The same cleanup belongs in the sibling data classes that clone rscAttributes, rscValues or packageAttributes. It also covers the doubled (Date)(Date) and (PoolData)(PoolData) casts in ResourceInStockData and one redundant element cast in UnifiedResourceCategoryInfo. Other files may have more and still need a look. No new tests are needed. Existing copy tests should still show that copies share no elements and that null slots stay null.